Several screen tests each repeat the same few lines to tap a piece of text the way a user would. They walk up from a TextView to the nearest parent that takes clicks and then perform the click. This duplication should go away. Every such tap should behave the same way, described once, so the tests stay short and consistent.

In GameDetailTest, the test opens the block screen and waits for "Star Farm". It then climbs from the exact TextView through getParent until hasOnClickListeners is true, and calls performClick. The same loop appears in PersonalHubTest, VideoManagerActivityTest, ForumHomeTest, GameVideoActivityTest, BlockFeedTest and QuestionsDetailTest. It is the natural partner to ScreenText's finders, so it belongs in ScreenText as a static click(View) helper. Then each test can call it on what exact or find returns. I prefer that to a per-test private helper like PersonalHubTest's clickItem, which only removes the duplication inside one file.

One edge case: if nothing up the chain has a click listener, the loop eventually reaches a parent that is not a View, and the cast fails. That is the same as the current behaviour. The helper keeps it, so a test that taps the wrong text still fails loudly. The test here should keep proving that tapping "Star Farm" starts GameDetailActivity.